Resolution inside generic Go code needs covering. In a method on a generic type like Box[T], the receiver `b` used in the body should resolve to the receiver with type *Box[T], `b.Val` should reach the field, and completion should offer `b`. A key in a literal such as Box[int]{Size: n} should resolve to the field, so that renaming the field also updates the key.

I suspect two weak spots, and I still need to confirm both. The first is the scope walk from a method body up to its receiver when the receiver type carries type parameters (*Box[T]). The second is how a keyed element of a composite literal finds its field when the literal's type is an instantiation (Box[int]) rather than a plain type name. The likely fix is to unwrap the instantiation to the underlying struct before looking up keys. That is better than a special case for generic literals, and it should leave non-generic literals working as they do now. The receiver's reported type should stay the declared *Box[T] and should not be substituted with concrete types.

The test I write pins several things down. The receiver `b` resolves with its position and its type, and `b.Val` resolves with type T. Completion at `return b` offers `b`. The key `Size` in `Size: n` resolves to the field and not to the value `n`. Renaming the field at its declaration rewrites every `Size` in the file, including the literal key. Because the test expects every occurrence of the word to change, the fixture has to avoid any unrelated `Size`.